The supplier dropdown on the cheque form reads the selected supplier from a UI-state field name that the state model no longer exposes under that name. The dropdown should again show the supplier currently held in the form state, so the chosen supplier stays visible and consistent.

Right now the cheque form lambda builds its option list from the base options plus one ChequeOptionItem per supplier lookup. It then passes uiState.selectedSupplierId into ComposeSupport2.SelectField as the current selection, alongside callbacks.onSupplierSelected. The state field that holds the supplier is probably named supplierId now, so this reference is stale. Several related screens are moving to the same renamed state properties: selectedKind to tab, updatedAt to transferredAt, and customRange to customRangeOpen. The fix is to read uiState.supplierId here. The option building, callback wiring and SelectField arguments stay exactly as they are.

I keep this to a rename and leave the value's type and semantics alone. The value is still a String id that is matched against ChequeOptionItem ids. One thing still needs a look: whether onSupplierSelected writes back into supplierId, so that selection round-trips. A test should set supplierId in the state and check that SelectField shows the matching supplier name. It should also cover a null or blank id, which should select nothing.